The flow fragment always loads the logged-in user's own posts with a fixed request type of 2, even when it is opened to show another user's content or a different category. Its pull-to-refresh and load-more spinners also never stop after a successful refresh or page load. A failed page load also leaves the page counter advanced. It should show the requested user's content of the requested type, and the indicators and paging should behave correctly.

The first-page request for getUserReleaseContent builds its query from new UserInfo(getActivity()).getUser_id() and a literal requestType of 2. So every instance of this fragment shows the current user's type-2 content, whatever it was opened for. The fragment probably already holds toUserId and requestType from its arguments, but that still needs a check. I'll use those two values in the URL instead of reading UserInfo again. In the success callback, the data is cached and refreshFirstArticleList runs, but mSwipeRefresh and sm_refresh are never told the refresh finished, so I'll stop both there. One thing to watch is the "Fragment_article_module3" cache key, which is shared by every user and type and may deserve its own look.

For the next-page request, the success path never calls finishLoadMore, so I'll add it. The error path resets the refresh state but never ends load-more, and it keeps the advanced pageIndex. I'll decrement pageIndex there and finish load-more, assuming pageIndex is incremented before the request. A test should check that the URL carries the given userId and type, that the indicators stop on success and on error, and that a retry after a failure asks for the same page again.